Capture items lose data. The `int[] pages` field on the capture item model is not stored reliably by the ORM, and copying one capture item into another keeps only the base fields. The page list and other capture-specific fields need to persist and copy correctly, or capture documents come back incomplete.

Right now `pages` carries a bare `@DatabaseField`. ORMLite has no built-in persister for a primitive `int[]`, so this field is probably rejected at table setup or not stored at all. The smallest fix that keeps the schema to one column is to declare it `DataType.SERIALIZABLE`, which stores the array as a blob. I'm not moving pages into a separate child table because that is much more work for a small list. Rows already stored under the old mapping still need a look, since the column type may change and an upgrade step could be needed.

The `copy` override only calls `super.copy`, so `epubEan`, `pages`, `isReady` and `isLandscapeMode` are dropped. I'll copy them only when the source is a `CaptureItemModel`, so other item types still work. I'll clone `pages` so the two items don't share one array, and leave it null when the source is null. Tests should round-trip `pages` through the database, and should check that `copy` gives equal values but a separate array.